While a player is downed, the action-bar reminder ("Bleed out: Ns • right-click to give up", or "Downed • waiting for revival" when bleeding out is disabled) is supposed to reappear every 100 ticks. In practice it seldom or never appears, so a downed player may not learn how long they have left or that right-clicking gives up. The reminder should show reliably, exactly once per 100 ticks, with the countdown dropping by 5 seconds between showings.

In `ClientLogic.sync`, command 2 carries the seconds left, or a negative number for the waiting text. The client shows it only when `DOWN` is set and `player.tickCount % 100 == 0`. The server sends this sync every 20 ticks, so the message appears only if a packet happens to arrive on a tick whose count is an exact multiple of 100. That depends on the phase between the server's send schedule and the client player's own `tickCount`. If the two never line up, the player never sees the message.

I want to keep the once-per-100-ticks rate and drop the exact-tick match. The check becomes `tickCount % 100 < 20`. With packets 20 ticks apart, exactly one of every five falls in that window, whatever the phase. I prefer this to keeping a last-shown tick or a counter on the client, because it adds no state. The cost is that an uneven arrival gap could let two packets land in one window, or none. I'll update the comment to say that only the packet landing in the first 20 ticks of each 100 shows the message. The `DOWN` guard and the message texts stay as they are.

The test needs to read the client's action-bar messages, so I'll clear Dev's message list whenever he is made ready. With `BLEED_SECONDS` at 300, 100 ticks after going down there should be exactly one message. I'll parse its seconds. After another 100 ticks there should be exactly two messages, the second showing 5 fewer seconds. With bleeding disabled, 100 ticks should give exactly "Downed • waiting for revival".